DevicePagerAdapter calls the JSON it holds a "ticket" in its field, its constructor parameter and its class comment, even though it carries device data for the device details, configuration and pictures tabs. The misleading name confuses anyone reading the adapter. Please rename it so the adapter clearly describes device data, with no change in behaviour.

Right now the adapter keeps a package-visible JSONObject field named ticket. It is set from the constructor and handed to DeviceDetailsFragment, DeviceConfigurationFragment and DevicePicturesFragment in getItem for positions 0 to 2. The Javadoc also says the tabs are built from "ticket JSON". Nothing in the adapter uses this object as a ticket. The name is probably left over from copied code, so I'll rename the field and the parameter to deviceJson and fix the comment to match. I'll leave the Log.d tag "TicketID" alone to keep this a pure rename, though it could be cleaned up separately.

The field has no access modifier, so any class in the same package could read adapter.ticket directly. Before renaming I need to search the package for such uses, because they would stop compiling. Callers that only use the constructor are fine, since the parameter's position and type stay the same. No test needs new assertions. The compiler checking that all three fragments still get the same object is enough.